Every Robolectric test class in the suite names the stock RobolectricTestRunner directly. Nothing gives the suite one shared entry point, so any common setup would have to be repeated in each class. All these tests should run through one shared project-level runner, with their behaviour unchanged.

Right now HomeScreenTest, and the other test classes like ApiRepositoryTest, SplashActivityTest and RateActivityTest, each carry @RunWith(RobolectricTestRunner.class) and import org.robolectric.RobolectricTestRunner. The tests already share helpers in the testing package, such as StandIn, Home and Catalogue. The runner choice is still spread across every file. That means a change in how the suite runs, like configuration or a setup step, would have to be made class by class. I could use a robolectric.properties file or annotations on each class, but a shared runner class next to those helpers puts this in one place that every test names.

So I'll add AppRunner in testing, probably as a subclass of RobolectricTestRunner. Then in each class I switch the @RunWith target and swap the import. I must keep the other Robolectric imports, such as ShadowLooper and Robolectric, because the tests still use them. Further test classes need the same edit, and I should grep for any leftover RobolectricTestRunner. The check is that the existing tests still pass unchanged under the new runner.